The carousel's scroll listener asks the snap helper for the snapped item through a call with an unclear short name, and it fades a secondary text view under a name that is changing in the page layout. It should use the snap helper's standard snap-view lookup and the view's current binding name, so the caption fade keeps working.

When the carousel settles, `CarouselScrollListener` sets `fragment.selectedIndex` to the position of the view returned by `snapHelper.d(layoutManager)`. It falls back to -1 when there is no layout manager or no snap target. If the index changed and `fragment.binding` is not null, it fades the caption out, swaps its text and fades it back in, while the secondary view fades out on its own. The name `d` is unclear, and the snap helper is probably an offset subclass of `SnapHelper` that overrides `findSnapView`. Calling `findSnapView` directly reaches that override through the public API and should keep the same null-to-(-1) behaviour.

The secondary view in the page layout is probably being renamed, so `bindingLocal.variant` becomes `bindingLocal.label`. The layout change in the other files still needs checking against this. The comment that still says "variant view" should probably be updated to match. A test should check three things: after a snap to a new item, `selectedIndex` equals that item's adapter position; a null layout manager gives -1; and the label's alpha animates from 1 to 0.